The HTTP helper that fetches JSON is misspelled HttpJosn, and its method getJosn, and the same typo runs through comments and callers. It makes the code harder to search and read. The class and method should be spelled HttpJson.getJson everywhere, and callers should keep fetching exactly as before.

AsyncTaskTime's doInBackground hands its URL to HttpJosn.getJosn and returns the result. Its recLen Javadoc says the timer fires before "HttpJosn's" own read timeout. The helper class gets renamed to HttpJson with a getJson method, and the request body stays as it is. So this file has to call HttpJson.getJson(params[0]) and the comment should spell the name the same way. If a stale reference stays behind, the build breaks, and a stale comment would point readers at a class that no longer exists.

I'm renaming instead of adding a correctly spelled alias, because an alias keeps the typo alive and leaves two names for one call. The other callers need the same update: ArticleView, NewsTypeView, and the tests that call the helper directly, ArticleTest and NewsHomeTest. After that I should search for any leftover "Josn" in the project. The tests' expected titles and content should not need to change, since fetching and parsing behave the same under the new name.